The player stats binding class, like several sibling binding classes, does not line up with the androidx data binding runtime the app builds against. It maps views, sets text and forces a full rebind in ways that probably no longer match that library. The binding must build and behave like a standard data binding: all four stat texts fill in on the first bind and refresh after a full invalidation.

Right now the PlayerStatsBinding constructor calls ViewDataBinding.mapBindings with the component, root, slot count 11 and sViewsWithIds. In executeBindings the result, timestamp, correct and time texts go through app.binding.BindingAdapters.setText, each guarded by its dirty mask: 0x29, 0x25, 0x23 and 0x31. The class has no invalidateAll override. My guess is that the androidx runtime expects the mapBindings overload that also takes include-layout info, declares invalidateAll as something each binding must implement, and that the app-level setText adapter is being retired. I'll still confirm each of those against the library and the project before relying on it. The sibling bindings (EarnedCash, UserInfo, ProfileCard, GameResult, ProfileEdit) are being moved the same way.

I'm passing null for the includes, since this layout appears to have no included layouts, and keeping the slot count at 11. I'm switching the four setters to androidx TextViewBindingAdapter.setText rather than keeping an app-specific wrapper. invalidateAll sets mDirtyFlags to 0x20 and then calls requestRebind. Each of the four masks contains 0x20, so one full invalidation re-runs every setter. That bit probably matches what the constructor sets on the first bind, but I need to check. A test should call invalidateAll and check that hasPendingBindings returns true. After executePendingBindings, all four TextViews should show the current user values.